The tag-label logic in ViewUtils.bindTag is a private copy of the tag binding the title lists already use. The two can drift apart, so labels may render differently across screens. bindTag should behave exactly like the shared binding, with a single place to maintain it.

Right now bindTag walks the movie's tags, casts each to MovieTag, and for the first tag whose type equals one of the given IntroRange values it sets the title and makes the view visible. If there is no match or the list is null, it hides the view with GONE. The MovieType argument is accepted but never read. The title lists go through app.ui.tag.TagBinder.bind, which takes the same arguments, so this is a second implementation of the same job. Any fix made in one place silently misses the other.

I'm keeping the bindTag signature so existing callers don't have to change, and making its body just delegate to TagBinder.bind. I'm not deleting the method or rewriting its callers. Still to check: whether TagBinder handles null tags, the multi-range match, and the GONE fallback the same way, and whether it uses type. A test should pin down that bindTag and TagBinder.bind produce the same text and visibility for a null list, a list with no matching tag, and a list with a match.